In the pipeline class, the single-key `del` and `unlink` methods name their one argument `keys`. That reads as if several keys could be passed, even though their docs say only one key is sent. The parameter name should match the single-key meaning so callers are not misled.

The single-key overloads of `del` and `unlink` take a `byte[]` and forward it to `addCommand` with `Protocol.Command.DEL` or `Protocol.Command.UNLINK`, `RWTag.W` and `BuilderFactory.LONG`. The Javadoc says only one key is sent and the reply is 0 or 1. Because the parameter is called `keys`, a reader could mistake this overload for the multi-key form, and a `byte[]` easily looks like a batch. Renaming the parameter to `key` fixes the confusion without touching behavior.

Changing the argument type or adding a varargs form would change how the overloads resolve and could break callers. A rename keeps the Java signature the same, so callers compile as before and there is nothing to test at runtime. I should still check the interface these methods override and any sibling pipeline classes, which probably use the same misleading name and would benefit from the same rename.